The promo code menu still schedules its code check through in-house scheduler wrappers (`schedulers.Schedulers`, `uithread.UiSchedulers`). Other screens use several differently named wrappers for the same job. Threading should go through one standard RxJava 3 scheduler API everywhere, so background and main-thread switching reads the same in every file.

In PromoCodeMenuView, the code check runs `loadCodes()`, subscribes on `Schedulers.io()` from a `schedulers` package, observes on `UiSchedulers.mainThread()` from `uithread`, and keeps the result in `checkSubscription`. Elsewhere the same idea appears as `workers.WorkerSchedulers`, `ui.UiSchedulers`, and both `io()` and `background()` variants. That mix makes the threading hard to follow. I want every screen on the RxJava 3 types: `io.reactivex.rxjava3.schedulers.Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery.

Here only the two imports and the `observeOn` argument change. The chain, the subscription field and the handlers `onCodeCheckComplete` and `onCodeCheckError` stay as they are. I should check that `loadCodes()` returns an RxJava 3 type, so the new schedulers fit. The sibling screens get the same swap. Some files also use short, unclear method names (`E`, `v`, `C`) that I'm renaming to `subscribeOn`, `observeOn` and `subscribe`. A test should confirm that the check still delivers its result or error on the main thread.